We are moving the app to AndroidX and to the current Picasso release, and the onboarding guide pager no longer compiles. Its adapter still imports the old support-library PagerAdapter. It also loads each tutorial background through Picasso.with(...), which the new Picasso no longer has. The guide screen is the first thing new users see, so it has to build and show its six tutorial images exactly as before: cropped, fit and center-cropped, and kept out of Picasso's memory cache. Every screen that loads images should get Picasso the same way after the upgrade.

Today the guide pager adapter extends the support-library PagerAdapter. In its page-building code, each of the six tutorial layouts (teach_01 through teach_06) is inflated. The matching drawable is then loaded with Picasso.with(mActivity), run through cropPosterTransformation, fit, center-cropped and given MemoryPolicy.NO_CACHE and NO_STORE, so these large images stay out of Picasso's memory cache. Once the project depends on AndroidX and Picasso 2.71828, two things break. The android.support.v4.view.PagerAdapter import no longer resolves, and Picasso.with(Context) is gone. Its replacement, Picasso.get(), takes no context at all.

The import fix is mechanical: androidx.viewpager.widget.PagerAdapter is the same class under a new package. The Picasso fix needs more thought. Picasso.get() depends on PicassoProvider having been started with a context. If the provider is not declared in the merged manifest, or has not run yet, get() throws IllegalStateException. The holder views for the banners and news slider hit the same problem. I don't want each caller carrying its own fallback, so I'm adding one static helper, Utility.picasso(Context), to the shared Utility class. It tries Picasso.get(). If that throws IllegalStateException, it builds an instance from the given context with Picasso.Builder and installs it with setSingletonInstance. Every call site then becomes a one-word swap, and the file can drop its direct com.squareup.picasso.Picasso import.

I'm not calling Picasso.get() directly everywhere. It would compile, but it would crash in any setup where the provider hasn't started, and the guide screen may run very early. I'm also not building a fresh Picasso per call, which would throw away the shared disk and thread resources. Keeping the helper's signature to just a Context mirrors the old with(context), so the calling code reads almost the same as before.

There are some edge cases in the helper itself. setSingletonInstance throws if a singleton already exists, so two threads racing through the fallback could both try to install one. Making the method synchronized closes that gap. The adapter passes mActivity, and the Builder probably keeps only the application context, so leaking the activity through the singleton should not be a concern. I still want to confirm that in Picasso's source. The request chain after the Picasso instance stays as it is: load of a resource id, transform, fit, centerCrop and memoryPolicy all still exist in 2.71828. So the tutorial images should look and cache exactly as they do now. The Glide imports in this file are untouched.

Other code has to move with this file. NetworkImageHolderView and NewsSliderHolderView get the same helper swap, along with the import change from global.PNNApplication to PnnApplication. Utility itself moves to androidx ContextCompat and gains the helper. The rest of the project's support-library imports and remaining Picasso.with calls still need a search, because any one left over will fail the build.

For tests, I'd pin down three things. Utility.picasso returns the same instance on repeated calls. It returns a working instance when Picasso.get() would throw, instead of propagating the exception. Concurrent first calls don't raise an exception from setSingletonInstance. On the device side, a pass through all six guide pages should show each background cropped as before, and afterwards Picasso's memory cache should not hold those bitmaps.